The activity passes the clicked VOD item's data through fields with meaningless names such as spareStringOne and spareStringFour. Readers of VodPlayTask and the list click handler can't tell which value is the content code, name, last position or YouTube id. The fields need names that say what they hold.

PrivateActivity exposes spareIntOne, spareIntTwo and four spareString fields. ListItemClickListener fills the strings from the clicked row: the content code, the English name, the last-position value and the YouTube id. VodPlayTask then reads spareStringOne to build the vod/play request's vod_content_id. I have to hold that mapping in my head to follow anything, and the doc comment on VodPlayTask repeats the opaque name.

I'm renaming these fields to contentCode, contentName, lastPositionId and youtubeId. The two ints become categoryPosition and channelPosition, which is probably what they hold, but I should check every use before settling on that. This is a pure rename, so the same values reach the request URL and the VodPlayer2 extras CODE and LASTPOS_ID. Comments that mention the spare fields also need rewording. Since these are public fields, I'll search the whole project for any remaining spare* references so the build doesn't break. Other oddly named fields, such as unusedFlag on MovieDetails, get the same treatment. A check needs to confirm that the request URL still carries the clicked item's content code, and that the VodPlayer2 extras CODE, LASTPOS_ID and TYPE still get the same values.